The book store's paged lists lose a page when a load-more does not finish. This covers the channel's recommend (bestselling) list and a category's book list. If the user cancels the loading dialog, or the request fails, the list has already moved its offset past the page it never got, so the next scroll to the end skips that page. After a cancelled or failed load-more, each of these lists should ask for the same page again. These two screens should be covered the same way the other paged store screens are.

The channel test file already checks that a recommend-list row and a category open their screens, Boy_List_Act and Category_BookList_Act. Neither test exercises paging. Other store screens already had a test that cancels a load-more dialog and scrolls again, and it only looked for the final "no more" toast. That check cannot tell whether the page was asked for again or silently skipped. So the shared StoreScreens helper now takes the screen's offset. It checks that the offset is back where it was after the cancel. A second helper stops the server and checks that a failed load-more also leaves the offset in place and asks for that page again.

For this file I want both channel-side lists held to the same contract. For the recommend list I open the bestselling row and wait until it shows 2 rows. For the category list I click the second hot category and wait for at least one row. Then I run the cancel check with the toast "没有更多书籍了", followed by the failure check against the server. The tests need list.offset and the dialog fields, progressDialog on Boy_List_Act and loadingDialog on Category_BookList_Act, to be reachable from the test. If they are not already exposed, that probably needs a change in those activities. Their load-more paths probably also need to roll the offset back on cancel and on error.

Ordering matters. The cancel check runs first while the server is still up, because the failure helper stops the server and nothing can load after it. The check must idle the main looper before reading the offset, so a late callback cannot make the check pass by mistake.